The travel assistant AI page loads over plain http instead of https. The FP page breaks, or gets the wrong customer name, when the user's name contains spaces, ampersands, non-ASCII characters or other special characters. Both pages should open reliably and receive the correct data.

Two problems sit in the WebViewOpen object. First, loadChatAi passes MoYuWebActivity an http address. Every other page here uses https, so this one is probably just a typo. Switching it to https matches the rest. Android may also block or warn on cleartext traffic, which makes the switch worth doing. Second, the FP link builds u_cust_name as mUserId, an underscore, then mUserName, and inserts the raw name into the query string. A name containing &, #, =, a space or non-ASCII text can cut the parameter short or inject extra parameters. The page then misreads it.

I plan to wrap only the name in Uri.encode. The id and the underscore stay as they are, so the comment's example "42_Ann" still holds. I am not encoding the whole URL, because that would also escape the separators. Uri needs to be imported if it is not already. A test should check that a name like "A&B C" arrives as one parameter and decodes back to the original.